The member injector for WebTipPresenter labels its four injected fields with names that no longer exist. Each field signature still names the old m-prefixed field (mAppManager, mApplication, mErrorHandler, mImageLoader), but the presenter's fields are now appManager, application, errorHandler and imageLoader. Each label should name the field it actually writes, so that anything reading these signatures finds the real member. The sibling presenter injectors need the same alignment.

Each static inject method in WebTipPresenter_MembersInjector already writes to the unprefixed field, for example instance.appManager and instance.errorHandler. The @InjectedFieldSignature string above each method still gives the old m-prefixed name, so the metadata and the assignment disagree. The fields were probably renamed without updating these quoted strings. Because they are plain strings, the compiler has nothing to check them against. My fix is to rewrite each signature to the fully qualified presenter class plus the field name the method body assigns. I am not renaming the fields back, because the assignments and the other presenters' injectors all use the unprefixed names.

The method parameters are still called mAppManager, mApplication and so on. That only affects local naming and not the signature, so I leave them. The same mismatch sits in the other presenter injectors, including UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, and I am updating those in the same sweep. Whether anything else still refers to the m-prefixed names needs a look. A test should check, for every inject method, that the annotation's field name exists on the presenter class. It should also check that calling the method sets that same field, and that passing null stores null, as the doc comment says.